Word recitation splits a unit's words into groups, and each group's practice is a multiple-choice quiz. When a group holds fewer than four words, the group alone cannot supply enough answer options. The app is meant to fill the remaining options from its built-in words, but no test checks this. If that fallback broke, a student whose last group is small would get stuck at the practice stage. I want a test proving that a one-word group still opens its practice and shows its single question, with the class description updated to match.

The recitation tests cover three things today: a unit's words being recognised one by one, a saved recitation resuming at its dictation stage in WordReciteListenWriteActivity, and the ban rows. Nothing covers the practice stage for a group too small to supply its own wrong answers. That is the case I want pinned down: practice for a group of fewer than four words, where the options have to come from the built-in word list.

To reach that state quickly, I seed the server record instead of driving the whole flow through the UI. I call saveWordReciteRecord for book 1204, section 120403 (Unit 3 My friends), study_type 1 and word_num 5, so words are grouped in fives. word_recite holds two entries. The first is a finished group whose lastWord is "shoe". The second is a finished group whose lastWord is "glasses", which stands alone. word_practice and word_listen each hold only the first finished group. Unit 3 therefore probably ends with a sixth word, glasses, sitting alone in the second group. It has been recognised but not yet practised. Seeding through the real API also proves the record shape is accepted, because I assert that errno is 0.

Then I open the recitation with the existing openRecitation helper and tap btnStart on the pre fragment's binding. I wait until the top fragment is a UnitWordRecitePracticeFragment with a view. Next I bind FragmentUnitWordFunnyAnswerBinding to that view and wait until tvProgress reads "1/1". That confirms the quiz was built for exactly one word and did not stall or crash for lack of options.

I deliberately do not assert which distractors appear. They come from the built-in words, and their choice may vary. Tying the test to specific options would make it brittle without adding much. The progress text is the stable signal that a question was built. If the fallback failed, the fragment would probably never reach "1/1", and waitFor would time out with the message "the one-word group's question", which names the failure clearly. The fixture also has to avoid a record that resumes at the dictation stage instead, since the existing resume test covers that path. That is why the second group's entry appears in word_recite but is absent from word_practice.

Beyond the test method itself, the file needs two new imports: FragmentUnitWordFunnyAnswerBinding and UnitWordRecitePracticeFragment. The class Javadoc also needs a line saying a group of one word is practised among the built-in words, so the description keeps listing what the class covers. No production code changes are planned here. If the test fails, the practice fragment's option building is the place to look.

The test name, aGroupOfFewerThanFourWordsBuildsItsPractice, states the general rule. The one-word group is simply the most extreme example of it that the unit's data gives me.